The download summary's composable calls its modifier, text, layout and size helpers by short names such as G, a, b, j and n. Those entry points do not exist yet, so the summary cannot be wired up. It needs them, each behaving like the helper it mirrors.

In AtomicFieldUpdater, modifierOf takes a composer and a modifier and returns ModifierChain.resolveModifier on them. The download summary calls the same operation as a static G, which is missing. I'll add G as a @JvmStatic function that delegates straight to ModifierChain.resolveModifier, exactly as modifierOf does. That way neither name can drift from the other. The @JvmStatic matters because the summary's callers probably reach it as a plain static method. Renaming modifierOf isn't an option, since other call sites still use that name.

Other helpers need the same treatment: a text column policy and a Text alias in two Kotlin objects, a row policy, and size and width modifiers in two Java classes. Some of them wrap their result in new types. A test should check that G and modifierOf return equivalent modifiers for the same input.